The XML import handler has three problems. Rooms are checked with the delete validation instead of the save validation, so bad rooms can get through. A non-numeric countryId throws an exception and aborts the whole import instead of being logged and skipped, as countrySACCid already is. Writing to or closing the error log crashes when no log file is open. Importing should be tolerant and predictable.

At a room's end tag the handler calls `record.validateForDelete(vr)`. It then checks `vr.hasFailures()` and drops failed rooms from the context so the site commit leaves them out. Rooms are being prepared for saving, so the check should be `validateForSave`. The delete rules probably don't catch what a save would reject. In the countryId branch, `Integer.valueOf(sData)` is unguarded, and the existing comment even admits the NumberFormatException escapes the handler. I'll mirror the countrySACCid handling. I'll catch the exception, call `writeErrorLog` with a "should be digital" message naming the element and value, and return before the country lookup.

That makes `writeErrorLog` more central, and it dereferences `logFileOut` without checking it. The close routine does the same. I'll add null guards to both rather than forcing a log file to exist. When there is no file, the message is still sent to `logger.debug`, and `hasErrors` stays unset because it is only set after a successful write. Someone should still check whether callers depend on `hasErrors` in that case. Tests should cover three things. A room that fails save validation must be excluded from the site commit. A non-numeric countryId must log an error and let parsing continue. Logging and closing with no log file open must not throw.